Our fragments and activities extend base classes with unreadable names, `h_2` and `e_2`. PlayerFragment, LyricFragment and the rest should extend the Fragmentation library's fragment and activity types directly, under their real names. Today nobody can tell what the player screens inherit.

PlayerFragment extends `h_2`, imported from `h.c.a`. In its click handler it keeps `_mActivity` in a local typed as `h.c.a.e_2`. The names carry no meaning. The surrounding code uses `_mActivity`, `getTopFragment()` and a transaction off the top fragment, which suggests these are the Fragmentation library's SupportFragment and SupportActivity. I'll swap in `me.yokeyword.fragmentation.SupportFragment` as the base and `SupportActivity` for the local. I won't wrap the old types in adapter subclasses, because that keeps the meaningless names alive.

This can't be done in one file. Every fragment and activity that extends `h_2` or `e_2` has to move together: LyricFragment, HomeFragment, BaseActivity, MusicPlayerActivity and the rest. Otherwise `_mActivity` types and `getTopFragment()` results won't line up. Callers of `transaction()` become `extraTransaction()` returning ExtraTransaction. I still need to check that every overridden lifecycle or back-press method keeps its exact signature under the library names. A build plus opening and leaving the player and the lyric edit dialog should pin this down.